Fragments still clear their children in onDestroyView through the static helper ChildFragmentUtil.removeAllChildFragments(this). It reads awkwardly next to the rest of our Kotlin code, which prefers extension functions. Every fragment, including SCGnbAppBarContainerFragment, should call removeAllChildFragments() directly on the fragment. Teardown order and behaviour must stay the same.

In SCGnbAppBarContainerFragment.onDestroyView I clear containeeManager and containeeController, then call ChildFragmentUtil.removeAllChildFragments(this), then call super. The comment there says the children have to go while the view still exists, so the call has to stay before super.onDestroyView(). The same pattern shows up in LayerContainerFragment, GnbAppBarContainerFragment, SCAbstractGlobalListFragment and AbstractSCFragment. In the last two, the lifecycle callbacks are unregistered before the children are removed, and that ordering has to stay too.

I'm replacing the static call with an extension on the fragment, imported as unnamed.removeAllChildFragments. A wrapper that just delegates to ChildFragmentUtil would leave two ways to do the same thing, so I'm not doing that. Each caller drops the ChildFragmentUtil import, and any usage I miss won't compile. Other callers in files not covered here still need a look. A test should check that after onDestroyView the childFragmentManager has no fragments left, and that this happens before super runs.